Adding a file to the collection uploads the file to the file server with its own hand-built request and response parsing. The file task code already uploads files the same way. Two copies of the same upload step can drift apart: the form field name, the server URL key and the way the returned address is read are each kept in two places. A fix or protocol change made in one place would silently miss the other. Collection uploads should go through the same upload path that file tasks already use. Collecting a file should otherwise behave as it does today.

Today the collection method for a file builds a RequestParams with the file under the "logZipFile" field. It posts it synchronously to the FILE_UPLOAD_SERVER_URL address. It accepts the reply only if "ok" is "1" and "originalFilePath" is present. Otherwise it logs "上传收藏文件失败" and returns false. On success it puts that path into the JSON info as remoteUrl, then posts the collection item to KEY_COLLECTION_URL and checks for status "0". FileTaskManager has a private uploadFile(String path) that starts the same way: the same field name, a synchronous POST, and a returned address. The upload is duplicated, and only one copy is private to its class.

The simplest fix is to let the collection code call that existing upload. uploadFile is an instance method and does not appear to use instance state. I'll make it public static rather than build a FileTaskManager just to upload, and give it a short doc comment. The collection method then passes file.getFilePath() and uses the returned string as remoteUrl. That takes the RequestParams import out of this class. The later collection post then declares its own SyncResult and JSONObject locals, since the earlier ones no longer exist.

The failure path changes, and I need to check it carefully. The old code returned false with a log line when the upload failed. The new code relies on uploadFile throwing, or at least not returning garbage. I still need to read the rest of uploadFile to confirm two things. First, that it validates "ok" and "originalFilePath" the same way. Second, that it throws on failure rather than returning null or an empty string, because a null remoteUrl would quietly create a collection item with no address. I also need to confirm that the catch around this try turns an exception into a false return, so callers still see a plain failure. I should also check whether anything else calls the old private method, though making it static should not break any in-class calls.

A test should cover three cases. A successful upload should produce a collection body whose remoteUrl matches the address the server returned. A rejected upload, with ok not equal to "1" or no originalFilePath, should make the collection method return false and send no collection request. A failed collection post after a good upload should still return false.